On the match details screen, the match's card above the players table does not show correctly when its list is wrap_content: the bar ends up with no usable height, or it clips the card. The list should be exactly as tall as the visible top card, so that the scores and status show fully.

Our SwipeableLayoutManager subclass only overrides onLayoutChildren, which scraps and re-lays out the stacked cards. It does not opt into auto-measure, so a RecyclerView with wrap_content height probably cannot size itself from its children. I will turn on isAutoMeasureEnabled. Default auto-measure, though, takes the union of all children's bounds. In a swipeable stack the deeper cards are shifted down, so the list would grow taller than the card the user sees. Those shifted cards sit under the top card, which is the last child added.

So I override setMeasuredDimension and set childrenBounds.bottom to top plus the decorated measured height of getChildAt(childCount - 1). The height then matches the top card. One caveat: the non-null assertion assumes at least one child whenever this runs, and I still need to check that the empty-adapter path behaves. A test should wait until the bar's height is above zero. It should then check that the position-0 card's visible texts are exactly "24", "Full time", "18".